The factory that builds BuildingRepositoryImpl is written against three types whose names are unclear: e_2, a_2 and a helper l0_2.e. That makes it hard to read. It also makes it hard to tell how it fits with the rest of the dependency wiring. I want it expressed in terms of the standard Dagger runtime types, with the create overload that accepts plain javax.inject.Provider arguments still available. It must keep building a fresh repository on each get(). The sibling repository factories need the same treatment so that all of them read alike.

Today the factory implements e_2 and keeps three e_2 fields: dispatchers, the buildings endpoint and the building mapper. Per its doc comment, each get() builds a new BuildingRepositoryImpl and asks the mapper provider for its mapper. There are two static create overloads. One takes a_2 arguments and passes each one through l0_2.e before storing it. The other takes e_2 arguments and hands them straight to the constructor. From that shape, e_2 probably plays the role of Dagger's internal Provider and Factory. a_2 looks like the javax.inject provider type, and l0_2.e looks like an adapter between the two. None of that is obvious from the names.

I plan to rename the types rather than reshape the class. It will implement dagger.internal.Factory. The fields, constructor parameters and direct overload will use dagger.internal.Provider. The other overload will take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I keep both overloads because the code already separates the two kinds of provider that callers may hold. Merging them into one signature would force every call site to adapt its arguments. The constructor and the body of get() keep their behaviour.

There are two edge cases. First, the three providers share one static type, so a swapped argument order still compiles. It would only fail later at the casts in get(), which means the order must stay aligned with the constructor. Second, overload resolution. Dagger's Provider probably extends javax.inject.Provider, so a caller holding a Dagger provider should pick the more specific overload and skip the wrapping. That needs checking. The inline comment in the javax overload still mentions a_2 and l0_2.e, so it is worth a look.

The same conversion has to happen in the Traktor, PagedListables, InventorySearch and Favorites factories. Any generated component code that calls these create methods still needs a look. A test should check three things. The javax overload should yield a factory whose get() returns a new, distinct repository on each call. The mapper provider should be consulted on every get(). The direct overload should use the given providers as they are.